When a one-unit book is chosen and its catalog opened, and the user then presses Continue (last work) on Home to go back to the book studied last, the catalog of that last book shows the wrong unit badges. The app switches to the last book, but the scores it has kept in memory still belong to the book that was current a moment before. After Continue, the catalog should show the last book's own scores. Otherwise users see badges for units they never recited, or miss badges for units they did.

In HomeActivity, the Continue branch sets `preferences.mSaveInfo.filename` and `bookId` from `LastFilename` and `LastBookId`, then restores the section address before ContentActivity starts. It does not touch `mScoreFromHttp` or `Scroes`. The comment I am adding says onResume clears these on a book change. Probably onResume decides there was a change by looking at how the chosen book moved. Continue overwrites `filename` itself, so onResume may no longer see a change, and the cached scores of the previous book survive into the catalog of the last book.

The simplest fix is to do in the Continue branch what onResume does. If `LastFilename` differs from the current `filename`, I empty both score fields before switching, and the catalog then reloads the right book's records. I could instead try to make onResume detect the switch, but it runs on every resume and I would have to check exactly what it compares. Clearing at the single place that changes the book behind its back keeps the rule local and obvious. The equality check matters. When Continue reopens the book that is already current, that book's valid scores stay in place and nothing needs refetching.

The test extends the existing Continue scenario in HomeActivityTest. After the restart, I put a server record "SAB" and download sunny4b.rdg. I make it current with bookId 6, and pause and resume Home. Its catalog should hold a single unit. Pressing Continue has to start ContentActivity. After another pause and resume, the catalog's first three cells should carry score_s, score_a and score_b in that order, which I check through each cell's `viewScore` background resource. To pause and resume I keep the restarted Home as an ActivityController instead of taking its activity straight away. The open-cover-wait-for-grid sequence is repeated now, so the test uses the existing `openCatalog` helper for it. I also move the download-and-wait code out of CatalogActivityTest into a `downloadBook` helper in AppTestBase. It asserts the saved path, so both tests fetch books the same way and CatalogActivityTest loses its unused imports.

One point still needs a look: `LastFilename` must never be null when Continue takes this branch. The file-exists check before it suggests it is set, but I should confirm that before relying on `equals`.